The plugin helper keeps its registry of plugin descriptors in a plain map that several threads can read and change at once, for example while one plugin is being unloaded and another is looked up. That can corrupt the registry or fail during iteration. Lookups with a missing (null) plugin id must keep quietly returning nothing. Separately, when a plugin archive's nested jar is checked for already-loaded classes, an error part-way through leaves the jar open and its temporary copy on disk. Every path should release the jar and remove the temporary file.

Today `descriptors` is a static `HashMap` keyed by plugin id. The unload path walks the registry in a for-each, and on a match it unloads extensions, removes the plugin files, removes the entry and breaks. A comment admits this only works because of the immediate break. Nothing guards the map against other threads touching it, so concurrent loads, unloads and lookups can race or throw a `ConcurrentModificationException`.

I want a `ConcurrentHashMap` here. A synchronized wrapper would still need manual locking around every iteration. The concurrent map's iterators are weakly consistent, so removing during the loop stops being a fragile trick, and the warning comment can go. The catch is that `ConcurrentHashMap` throws `NullPointerException` from `get` and `containsKey` when given a null key, where `HashMap` returned null or false. Callers probably pass ids that can be null, so I override those two methods on an anonymous subclass to keep the old answers. `put` and `remove` with a null key or value still throw, so I need to check the call sites that insert or remove descriptors to confirm the id and descriptor are never null there.

In the nested-jar check, the current code copies the entry to a temp file, opens a `JarFile` and scans for class names already loaded. It closes and deletes only on the early `return false` and after a normal finish. If `unzipToFile`, the `JarFile` constructor or the enumeration throws, control drops to the outer `catch (Exception e)`. The jar stays open and the temp file stays behind. I wrap that work in try/finally: close the jar if it was opened, set `jar` back to null, and always delete `jar_file`. Nulling `jar` matters because the variable lives outside the loop and may be handled again by cleanup further out. Leaving it set could cause a second close or a close of a stale handle. The early return now just returns and relies on the finally block.

Tests should cover several cases. Looking up or checking a null id returns null or false rather than throwing. Concurrent registration, lookup and unloading leave the registry consistent. For the nested-jar check, the temp file must be gone after each outcome: a duplicate class is found, the scan is clean, and the nested jar is corrupt so opening it fails.